The request loader that combines cached and network responses has confusing names. Inside its two `Observable.create` blocks, the `ObservableEmitter` parameter is called `subscriber`, but it is the emitter, not the downstream observer. Readers can mistake one for the other when tracing where values and errors go. The names should match what the objects are, with no change in behaviour. The same naming cleanup is happening elsewhere in the app.

`loadWithCache` builds two observables. The cache one completes at once when `usingCache` is false. Otherwise it reads the body from `responseCache.getCachedBody` and emits it only if it parses and its code is "0", then completes. The network one runs `request.execute()` and may write the body back through `putCachedBody`. It emits the body, reports any exception through `onError`, and calls `onComplete` in the `finally`. In both blocks the `ObservableEmitter` parameter is named `subscriber`. ApiClient's `subscribe` funnel passes an `Observer` under that same name, so the real downstream observer probably shares it somewhere on the way into this class. That makes "subscriber.onNext" ambiguous at a glance.

I am renaming the parameter to `emitter` in both `subscribe` overrides and updating every call on it. I'm keeping the anonymous classes rather than switching to lambdas or RxJava's habitual `e`. A short name reads badly next to the `catch (Exception e)` inside the network block, and turning them into lambdas would be a larger edit than a rename needs. The control flow, the code "0" check and the cache write stay exactly as they are. This goes with the parallel renames elsewhere: `observable` to `call` for Retrofit `Call`s in `ApiClient`, the file printer in `WCApplication`, and the static join point in `BaseFragment`. The build and the existing tests should pass unchanged. A test that only cached bodies with code "0" reach the observer would guard that this stays a pure rename.